The Dagger factories for ArticleShowModule, PromoMappDialogNavigationGatewayFactory among them, are typed against short, unclear names in a `dc` package (`dc.d_2`, `dc.h_2`, `dc.g_2.e`) instead of Dagger's own runtime types. That makes them hard to read and keeps them from lining up with the standard Dagger API used by the rest of the component. They should implement Dagger's factory interface, accept Dagger providers, and null-check provided values the standard way, with no change in behaviour.

Right now PromoMappDialogNavigationGatewayFactory implements `dc.d_2<PromoMappDialogNavigationGateway>`. It takes its `PromoMappDialogNavigationImpl` dependency through a `dc.h_2`, both in the constructor and in the static `create`. The static `providePromoMappDialogNavigationGateway` passes the module's result through `dc.g_2.e`. From how they are used, these names seem to act as a factory interface, a provider, and a null check on `@Provides` results, but the names themselves say nothing. The sibling factories follow the same pattern: ValmeRoNavigation, PhotoShowNavigation, CalnoNorDataStore, VideoListPageDataStore and ValmeRoBannerDataStore.

I plan to map them directly. `dc.d_2` becomes `dagger.internal.Factory`, `dc.h_2` becomes `dagger.internal.Provider`, and `dc.g_2.e` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I will also update the doc comment so it names the real check. I am writing the names fully qualified instead of importing them. That leaves the import block alone and avoids any clash with a `javax.inject.Provider` import. It also keeps the edit mechanical and identical across every factory.

Some things still need checking. The `get()` body probably calls `providerProvider.get()`, which `dagger.internal.Provider` supports, but I need to look at it. I also need to confirm that `dc.g_2.e` really throws on a null result, the same way `checkNotNullFromProvides` does. Whatever component calls `create` must now pass `dagger.internal.Provider` instances, so those call sites need a look. A test should cover two things. First, that `get()` returns what the module provides. Second, that a module returning null makes `providePromoMappDialogNavigationGateway` throw a NullPointerException. The build should also end up with no references to `dc` left in the project.